When the file for invoice data is created, the result message is always empty, including the "Procedura Terminata Correttamente!" success message. The caller cannot show the user whether the run succeeded or what went wrong. The message produced by the run should stay readable afterwards.

In creaFile, near the end, gesMsg is set to "Procedura Terminata Correttamente!" on the success path. Then, with isError and tipoDocErr, it is reset to an empty string just before returning vRc. That reset wipes whatever message the run produced, success or error, before any caller can read it. Resetting at the end is probably meant to clear state between runs, but it clears it too early.

I'll move the clearing of gesMsg to the start of creaFile, next to the other initialisation. That way every run starts with a clean message and finishes with its own message intact. I'm leaving the reset of isError and tipoDocErr where it is. Whether those have the same problem, and whether callers read gesMsg after creaFile returns, still needs a look. A test should call creaFile twice. It should check that gesMsg holds the success text after a good run and that a stale message from the first run does not carry into the second.